The app module no longer builds against the current core library. The core has merged several of its small helpers, the page-data type and the number, display and formatting utilities, into fewer classes. The program purchase screen still imports and calls the old ones, and so do other screens such as the comment list and the run history. Please bring the purchase screen, both the single-product tab and the membership tab, in line with the core library as it now stands. Prices, the crossed-out original price, the monthly average and the layout sizes must look exactly as they do today.

Today ProgramProductActivity hosts two fragments. The single-product one overrides bindView taking a PageData. It fills priceNow and priceBefore through NumberUtil.formatPrice and keeps priceBefore hidden. The membership one also overrides bindView with a PageData. It spaces its member items with a margin from DisplayUtil.dipToPx(getContext(), 10f). It shows the struck-through original price only when showLimit holds, and it writes a monthly average through NumberUtil.formatDecimal(averageOfMonth, 0). The activity itself has an empty onLoadData(PageData). It sizes the content area with DisplayUtil.dipToPx(getContext(), 258f) when the tab container is visible, and with WRAP_CONTENT otherwise.

The need comes from the core library. Its page-data callback type is now ModelNotifier. Dip conversion now lives in ViewUtil, and number formatting lives in FormatUtil. The old classes are what this file imports, so it stops compiling. The other screens show the same move: CommentViewAdapter swaps DateUtil, TimeUtil and DisplayUtil for FormatUtil and ViewUtil, and HistoryRunAllFragment's reloadUi now takes a ModelNotifier. I am following the same mapping here. PageData becomes ModelNotifier in the three overrides. DisplayUtil.dipToPx becomes ViewUtil.dipToPx. NumberUtil.formatPrice becomes FormatUtil.formatPrice. NumberUtil.formatDecimal becomes FormatUtil.formatNumberWithDecimal.

I could instead ask for thin deprecated shims in core with the old names, delegating to the new classes. That would leave this file alone. But the rest of the app is already moving to the consolidated names. Shims would keep two spellings alive and hide which one is real, so I would rather update the callers directly. For bindView and onLoadData, the parameter type has to match whatever the base fragment and activity classes declare now. Otherwise @Override fails to compile. I still need to look at BaseFragmentPh and BaseActivityPh to confirm they already take ModelNotifier. Neither method body reads the argument here, so only the type changes.

The main behavioural risk is that the replacements format differently from the originals. I need to check that FormatUtil.formatPrice produces the same string as NumberUtil.formatPrice, including how it treats a null BigDecimal, because getPriceFixed can be handed a null member. formatNumberWithDecimal with 0 digits must round the monthly average the way formatDecimal did. Otherwise "(每月…元)" would change. ViewUtil.dipToPx must take the same (Context, float) arguments and round the same way, so the 10dp margins and the 258dp content height stay identical. The literal prefixes "¥ ", "原价: ¥" and "¥", the strike-through flag and the visibility rules stay as they are.

Beyond this file, any other app class that still imports PageData, DisplayUtil or NumberUtil has to move the same way. A full module build will list them. The BigDecimal average arithmetic, the tab ordering and the click handlers do not depend on the renamed helpers and stay untouched.

A test should open the purchase screen against the local stub server, using the new job-test support to start logged in, and read the visible texts. With a single product, priceNow should start with "¥ ", and priceBefore should be filled with the "原价: ¥" prefix but be GONE. With members, the content area should be 258dp tall when tabs show. The monthly average text should keep the "(每月" … "元)" form, with no decimal part. The struck-through price should be visible only for a limited offer. Comparing these against the figures the seed data implies would confirm that the formatting survives the move.